The Roman proposal needs to answer plan questions itself: which execution plan number its draft content exports under, and what its pass plans, targets and mosaic patterns are. Its execution-plans accessor should hand back the plans folder rather than a bare list. The SQL export must still see every execution plan and write each diagnostic once.

The exporter reads the plans in two places, and both treat `getExecutionPlans()` on the proposal as a plain collection of plans. The constructor stores it as `fAllExecutionPlans`, the full list kept so segment track records are refreshed for every plan even when differencing. The diagnostic dedup streams it with `forEach` so a draft diagnostic that also belongs to a plan is dropped and written only under that plan. The proposal is becoming the plan provider, and its accessor now returns the `RomanExecutionPlans` folder. That is also how the proposal's own `getNextExecutionPlanNumber` reaches the list, through `getExecutionPlans().getExecutionPlans()`.

I could add a second list-returning accessor on the proposal. But the folder already exposes the list, so I go through it at both sites instead of widening the API. Other callers of the old accessor still need a look. With no plans, the draft still drops the diagnostics that also belong to the proposal information. A test should check that a diagnostic shared by the draft and plan 2 is written once, under plan 2. It should also check that track records cover every plan in differencing mode.